The shared libraries now live under the `com.youku.laifeng` package instead of `com.youku.garbeto`. This activity still imports `LibAppApplication`, `AppStatisticsUtil`, `DensityUtil` and `TabViewPager` from the old package, so the app no longer compiles. The activity should build against the renamed libraries and keep working as before.

Right now this activity imports `LibAppApplication`, `AppStatisticsUtil` and `DensityUtil` from `com.youku.garbeto.libcuteroom`, and `TabViewPager` from `com.youku.garbeto.liblivehouse.widget`. The library modules are being moved to `com.youku.laifeng.libcuteroom` and `com.youku.laifeng.liblivehouse`, so these imports will fail to resolve. Only the package prefix changes. The class names and subpackages stay the same, so swapping the prefix is enough. The code that uses these classes does not need to change, and nothing in the activity should behave differently.

I am not adding a compatibility shim in the old package. The rename is being done across the whole project, and other activities such as SearchActivity and RetrievePasswordActivity2 are getting the same import swap. Those files also use fully-qualified names inline, so I still need to check the rest of this file for `com.youku.garbeto` references beyond the import block. Layout XML that names `TabViewPager` by its full class path probably needs the same update. A successful build, plus opening this screen and switching tabs, should confirm that nothing still points at the old package.